Translation should only run while the app is actually in the foreground. Today the translate and retry loops check a foreground value that probably does not follow the app's real foreground state. Segments may then never be picked up when the app is visible, or may be picked up in the background.

Both polling loops pick the first non-silence segment waiting for work. The first loop takes a segment that is TRANSCRIBED or TRANSLATE_FAILED. The web-view retry path takes one that is TRANSLATE_API_FAILED or TRANSLATE_FAILED. Each loop moves the segment on only when a bare `isForegrounded` is true. The comment says translation should start only while the app is foregrounded and that the loop keeps polling in the background. The bare name, though, is probably not the app-wide flag that GlobalApplication keeps current, so the gate can disagree with the real state.

I'll have both checks read GlobalApplication.isForegrounded directly. That gives one source of truth instead of a second copy that I'd have to keep in sync. I still need to look at where the old value is declared and set, and whether anything else reads it. The test driving translateWebViewFlow now depends on global state, so it must set GlobalApplication.isForegrounded to true before the call. It should then check that the TRANSLATE_API_FAILED segment comes back as TRANSLATING.